BucketTrySetOperation and BucketSetOperation each carry their own copy of the value, ttl and time unit fields, the constructor that stores them, and their getters. The duplication makes the two transaction operations harder to keep in step. They should share that state in one place while behaving exactly as before.

Today BucketTrySetOperation extends LockedOperation directly. It keeps private final value, ttl and timeUnit, assigns them in its constructor after calling super(lockPrefix, name, codec, lockName), and exposes getValue, getTtl and getTimeUnit. BucketSetOperation repeats the same fields, the same constructor body and the same getters word for word. I will move that shared part into an abstract base in the bucket package that extends LockedOperation and holds value, ttl and timeUnit. Both operations then extend it and pass everything up through super. Their commit and rollback logic stays in each subclass.

I prefer a base class over having one operation extend the other, because try-set is not a kind of set and the two commit differently. Callers probably use the getters, so those keep their public signatures and return the same values. The constructor argument order also stays as it is, so the call sites should not need to change. I still need to check any place that switches on the concrete type, since both classes will now share a common parent. A test should build each operation and assert that getValue, getTtl and getTimeUnit return exactly what was passed in, including a ttl of 0 meaning no expiry.